The deposit detail screen for a counterparty, DepositFirmDetialByBuyActivity, cannot be opened through the app's ARouter navigation: it has no route path registered. Other modules should be able to open it by path, "/deposit/DepositFirmDetialByBuyActivity", without a compile-time dependency on the deposit module.

Today DepositFirmDetialByBuyActivity is a plain BaseMvvmActivity. It carries no ARouter annotation, so the generated routing table has no entry for it, and any ARouter.build(...).navigation() call aimed at it fails to resolve. Other screens across the project are being given @Route paths in the same pass. The deposit ones follow a "/deposit/ClassName" pattern, for example DepositFirmDetialByBuy2Activity and DepositGoNextDayActivity. I'll give this screen "/deposit/DepositFirmDetialByBuyActivity" so it lines up with its sibling "2" variant and the route stays predictable from the class name, misspelling of "Detial" included. Callers will type that string, so fixing the spelling here would break the match.

I could instead have exposed an explicit Intent from a shared module. ARouter is already the project's cross-module mechanism, so one annotation plus its import is enough. The deposit module probably needs the ARouter annotation processor with a module name configured, and that still needs a check. A test should confirm the path resolves to this class and that the extras jObj and mObj depend on still arrive.